GIF recording can race between the render thread, which captures frames, and the worker thread, which writes them. The worker clears and drains the shared frame queue, and the render side checks the finished flag and adds frames, with nothing coordinating the two. Frames can be lost or leaked, or the queue corrupted. Starting a new recording while the previous GIF is still being written is also allowed. Recording should hand frames across threads reliably, and a new start should wait until the last file is done.

Right now GifWorker's run clears frameQueue and resets finished without any lock. It then removes index 0 from the libGDX Array while GifRecorder, on the render thread, reads worker.finished and adds captured Pixmaps to the same Array. Array is not thread-safe, so an add that overlaps removeIndex or clear can corrupt it or drop an element. Worse, the recorder can see finished as false, and then the worker sets finished and disposes the queue before the add happens. That Pixmap is then never written or disposed. finished is a plain field, so the render thread may not even see the update. Also, startRecording only checks `recording`, so a second start can launch a second thread on the same worker while the first is still writing its file.

I'll guard every change to frameQueue with synchronized(frameQueue): the clear plus finished reset in run, the removeIndex, disposeQueued, and on the recorder side the finished check together with the add-or-dispose. That makes "check finished and enqueue" atomic against draining. I'll make finished volatile, because the worker's size check and other reads stay outside the lock. A concurrent queue is the other option, but it would not make the check-then-add atomic with disposal. Holding the lock around the whole encode loop would stall the render thread, so the lock covers only the single removeIndex. In GifRecorder I'll keep the worker Thread and refuse a start while it is alive. A test should pin down that no Pixmap stays undisposed when stop races with capture, and that a quick restart is refused until the writer finishes.